The config archive the server advertises holds only group 0 and the underlays. The client also needs the client variable type definitions, so those should be sent as a further group in the config archive, and the server test should expect that group.

Right now the test reads the config archive header and expects exactly 2 groups, with group ids encoded as deltas: 0, then GameData.UNDERLAYS. The client variable types are probably defined on the GameScreen side under the id GameScreen.CLIENT_VARS, but nothing packs them into the archive, so a client cannot resolve them from the cache. I plan to add them as one more group after the underlays rather than in a separate archive, because the existing archive already carries config groups and the delta-coded index handles another id without trouble.

The archive writer has to emit three groups, and the ids must stay in ascending order for the deltas to work. The test should then expect a count of 3 and a third delta of GameScreen.CLIENT_VARS - GameData.UNDERLAYS. That only holds if CLIENT_VARS is greater than UNDERLAYS, which I need to check. The CRC read after the ids will change as well. The test then uses that CRC for the socket request, so it should keep agreeing with what the server serves.